CheckKSActivity still uses the old HttpObserver and ServiceFactory from support.app.network. The rest of the app is moving to the consolidated networking layer in common.core.net. This screen should build against that layer, keeping its current behaviour, so the old classes can eventually go away.

Today CheckKSActivity imports HttpObserver and ServiceFactory from support.app.network. It subscribes to a VideoApi call with an anonymous HttpObserver whose onFailure(HException) is empty: failures are ignored and the list stays empty. The shared layer the other screens now use is common.core.net. Its callback type is ResultCallback and its service lookup is ServiceLocator. The failure hook there is named onError, not onFailure, so the current override will not compile against the new base.

I will import ResultCallback as HttpObserver and ServiceLocator as ServiceFactory, matching what IndexFragment and the bind-phone screens do. That keeps the call sites in this file unchanged apart from the override name. Renaming everything to the new names would be cleaner, but it would diverge from the sibling files in the same migration. I will rename onFailure to onError and keep the body empty, so the silent-failure behaviour stays the same.

Other screens switch from ServiceFactory.get to create. I still need to check how this file obtains VideoApi and whether that call also has to change. VideoApi itself stays in support.app.video.api.

A quick check should confirm two things: a successful fetch still fills the list, and an error still leaves it empty without crashing.